The toolbar-list binding classes implement an unclear interface named b5.a_2 and look up child views through b5.b_2.a. That makes them hard to read and ties them to helpers nobody recognises. These bindings, ConstraintToolbarListBinding among them, should conform to the standard AndroidX view-binding contract and lookup. They should behave exactly as before, so that other code and tooling can treat them as ordinary view bindings.

Today ConstraintToolbarListBinding implements a_2 and, inside bind, resolves section_layout, recycler_view and list_toolbar from ContactsViewIds by calling b_2.a(rootView, id). Each result is cast, and a null result breaks out of the missingId block. The class comment notes that this layout uses list_toolbar, not the toolbar ids used by the sibling bindings, and that distinction should survive. The names a_2 and b_2 are unclear. Their usage probably matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'll switch the imports and the implements clause to those types and swap each lookup call. I'll keep the ids, the casts, the lookup order and the missingId control flow as they are.

I could delete b5 entirely or wrap it in an adapter, but a straight rename to the AndroidX types is the smallest change, and it brings these classes in line with the standard library contract. The same swap is needed in RecyclerToolbarBinding, both ToolbarListBinding classes, SearchListBinding2 and probably other binding classes. Whether b5 can then be removed still needs a look. A test should inflate the layout and confirm that bind fills every field. It should also pin that a missing view still fails, with the failing id being the first absent view in the lookup order.